The Parcelable model classes (ShopNavDefaultImg, ShopData, MoudleData and others) use a bare `i` as the parameter name in writeToParcel and newArray. That hides whether it means flags or array size. Give these parameters names that match the Parcelable contract so the code is easier to read and review.

In ShopNavDefaultImg, writeToParcel takes an `int i`, and the Creator's newArray also takes an `int i`. The same single letter stands for two unrelated things: the write flags in one method and the array length in the other. The other Parcelable models repeat this pattern. In ShopData, ShopStoreInfo and MoudleData it spreads further, because `i` is forwarded into writeParcelable for nested objects, which makes it look like an index or counter. I'll rename these to `flags` and `size`, the names the Android Parcelable interface uses, and update every forwarding call site in the same edit so nothing still refers to `i`.

This is purely a rename. Write order, read order and null handling stay as they are, and the existing comments about null round-tripping stay valid. Java doesn't bind overrides by parameter name, so there's no risk of breaking the override contract. A round-trip parcel test per class would confirm behavior is identical, but compilation is the main check. Any unlisted files with the same pattern probably need the same treatment.